The second-opinion UI tests interfere with each other. Screens the tests open, such as the step screen, the history, the scanner, the pickers and the upload screen, are never destroyed when a test finishes. The step screen keeps its pages in static fields, so a later test that logs in and walks through the step screen can find pages left over from an earlier test's activity. That makes results depend on which tests ran before. Each test should begin from a clean state: screens a test opened are torn down when it ends, and no stale step-screen pages carry over into the next login.

Today the second-opinion tests open screens through Screens.open, and my helper's history method does the same. That builds the activity, but nothing in my helper keeps the controller and nothing destroys the activity later. On a device, a finished activity gets destroyed. Under Robolectric it lives on until the process ends, and here the process is shared across tests. SOStartToUseActivity probably holds its step pages as static Fragment fields and clears them only in its own teardown. So when a test leaves a step screen undestroyed, the next test's step screen probably finds those fields already set. Its pages are then bound to a dead activity, and behaviour depends on test order.

I will give the So helper its own open(Intent). It resolves the class from the intent's component name, builds it with Robolectric.buildActivity and setup(), idles the main looper, and records the ActivityController in a static list. A closeAll() method walks that list from last to first and calls pause, stop and destroy on each, then clears the list. Last-opened-first keeps the order close to what a back stack would do. Some of these activities have already finished themselves, for example the scanner that fails to open its camera, so a lifecycle call might throw. I will swallow RuntimeException per controller so that one bad teardown does not keep the rest from being destroyed. I am not changing Screens.open itself, because other test classes use it and I don't want to alter their lifecycle handling here. The helper is where the second-opinion flow lives.

Teardown alone is not enough. A test that crashes midway, or a test class that does not call closeAll, can still leave the statics set. So login() will also clear, by reflection, every static field of SOStartToUseActivity whose type is a Fragment. I use reflection because the field names are private to the activity, and matching on type stays correct if pages are added. This makes login() throw Exception, so the callers of login() need `throws Exception`. The one that visibly calls it is MailedReportsTest, and any other callers still need a look. Support-library Fragment is the type to check, so that import is needed.

Every test class that drives these screens needs an @After that calls So.closeAll(). Its Screens.open calls for app-started screens need to switch to So.open so they get tracked. This covers BarcodeScanTest, SoRulesTest, ReportImagesTest and MailedReportsTest. In ReportImagesTest the photo guide is reached through Screens.next. I'll change that to So.open on the intent the images screen started, so it is tracked too. The history helper switches to the tracked open as well.

To check the fix, I want to run the classes together in different orders. The courier form test and the barcode test should both pass whichever one runs after a step screen was left open. The busy-camera test should still see the scanner finishing, and its teardown should not fail even though that activity already finished itself.